Several device test classes, among them the feedback, car records, screen records and contract tests, each carry their own private copy of a small helper that fetches the most recent request sent to one list endpoint of the stub server. They also reach list rows through a row accessor whose name gives no hint of what kind of row it returns. This duplication makes the tests noisy and lets the copies drift apart. The tests should read consistently, using one shared way to ask for the last request sent to any endpoint and one clearly named way to get a data row.

Right now the feedback test defines a private lastListRequest that calls server.received(API.GET_FEEDBACK_LIST) and returns the final element of the list. The car, screen and contract tests each have the same method body with their own endpoint constant. That is the only reason these files import Req and java.util.List. Row access goes through row(list, index) in click calls, long presses, and text lookups on a row.

I'm promoting the lookup into the shared base, probably DeviceTestBase and SaleTestBase or a common parent, as lastRequest(API endpoint), with the endpoint passed as a parameter. I prefer that to keeping a thin private wrapper in each class. The endpoint is the only thing the copies differ in, and writing it at the call site makes each assertion say which request it checks. For example, lastRequest(API.GET_FEEDBACK_LIST).p("repireUserId") reads clearly on its own. Row access switches to dataRow, which says the helper returns a data item, presumably skipping anything that isn't one. I still need to check how the base implements it. Once the private helpers are gone, the Req and List imports in these classes become unused and should go.

The shared lastRequest should keep the current behaviour: it returns the most recently received request, which is the last element. On an empty list it fails the same way the copies do now, since taking size minus one of an empty list throws. The assertions themselves do not change, for example "3" for repireUserId, "2024-05-06" for queryTimeEnd, and "2" for pageNum in the car test. So the tests should pass exactly as before, and that confirms the refactor keeps their behaviour. Every class that held a copy needs the same edit, including any not covered here.